The repository that holds truth-or-dare prompts keeps one map per age level, but the field is named dareMap. The map actually stores a whole TrueOrDare entry per level, truths included, so the name misleads anyone reading randomTruth or the tests that inspect the map. The code is also full of redundant casts on values that are already typed, which makes it noisy to read. I want the field named for what it holds, the casts gone, and behaviour left exactly as it is. That includes the null returns before loading and the random selection.

Right now TruthDareRepository has a static HashMap<AgeLevel, TrueOrDare> called dareMap. The static initializer creates it empty. The loading code fills it with one TrueOrDare per level, read from a localized asset path. randomDare and randomTruth both look up the level in this same map. They return null when there is no entry or the relevant list is empty. Otherwise they return an element picked with Random.Default.nextInt over the list size. So the map is really a map of true-or-dare entries, and calling it dareMap reads oddly inside randomTruth.

The fix is a rename to trueOrDareMap. I prefer that to something like splitting the map into separate truth and dare maps, because the value type is already TrueOrDare. One map keyed by level matches how loadTrueOrDare produces data, which is one object per asset file. Splitting would change the loading path for no gain. While I'm touching these lines, I'll drop the casts the generics already make unnecessary: the (TrueOrDare) cast on the map lookup and the (String) casts on getDare().get and getTruth().get. In loadTrueOrDare, ResourceUtils.readObject is handed TrueOrDare.class, so I'll type the local as TrueOrDare and return it directly. I still need to check that readObject's signature really returns the type parameter. If it returns Object, that line won't compile without the cast.

Behaviour must not move. The null-check rule stays the same, so does the random index, and so does the Intrinsics.checkNotNullExpressionValue call with its message string. The static block still creates the map empty, so both random methods return null until loadAll runs. The map stays public static final because tests reach into it directly.

Because the field is public, every reference outside this class breaks on the rename. TruthDareRepositoryTest clears the map and reads truth and dare lists from it. MainGameV2ActivityTest checks that a shown TruthDialog's content comes from the CLASSIC truths. Both need the new name. I'll search the project for any other dareMap usages before finishing. GameDataManager has the same kind of redundant casts, and it has a magic FeatureCheck flag, so I'll tidy it in the same pass. That cleanup is independent of this rename.

The existing repository test already pins down what matters, once it uses the new name. After clearing the map, randomDare(CLASSIC) returns null. After loadAll under Locale.GERMANY, every level has four truths. A random dare comes from the CLASSIC dare list, and a known German truth is present. If these tests and the activity test pass unchanged apart from the field name, the refactor has preserved behaviour.